The temperature chart in TemperatureView2 gets its vertical scale wrong for some data. Readings beyond ±100 are not reflected in the range. A low that is missing its matching high is ignored for the top of the range, and a high is ignored for the bottom. When every reading is the same, the scale collapses. The range should cover every valid reading, and flat data should still plot.

Right now the range loop starts t_high at -100 and t_low at 100. It only compares each high against t_high and each low against t_low, and skips values of 1000 or more as missing. If every high is below -100, t_high never moves off -100. If a low is the largest value, for example when the high for that day is missing, it never reaches t_high. tempStep is (t_high - t_low) / (rowCount - 3). When all readings are equal it comes out as zero, and the point placement probably divides by it. I will seed the range with ±Float.MAX_VALUE and fold each valid high and low into both the max and the min. If tempStep ends up zero, I will set it to 1. Any non-zero value puts the points on the minTemp row.

AlarmTemperatureView and TemperatureView use the same sentinel pattern, with ±50 and ±100 seeds, so they need the same fix so the charts agree. Tests should cover these cases: identical readings, values beyond the old seeds, a low above every high, and entries that contain values of 1000 or more.